ConfirmDialog exposes several alias methods that just forward to setTitleText, setCancelable and setClickListener. Callers pick names at random, which makes the API confusing and harder to search. Keep one name per setter and have every caller use it.

Right now ConfirmDialog carries six forwarding methods. setUrl and setLinkText call setTitleText. setDialogCancelable, setCancelableDialog and setDismissible call setCancelable. setOnClickDialogListener calls setClickListener. Each alias is one line with no extra logic, so dropping them changes no behaviour. The only effect is that callers have to use the canonical names. I prefer removing the aliases to marking them deprecated, because they add nothing and keeping them lets the inconsistency grow back.

Every call site has to move over in the same change or the build breaks. That covers PrintCommon, MobileTabMainActivity, EditOrderInvoicePaymentFragment, CheckProductFragmentMobile, ListOrderFragment, AllOrderFragment, ListOrderNotSendKitchenBarFragment, QSAddOrderFragment and PaymentNoteDialog. The QSAddOrderFragment case chains off a parenthesised expression, so I need to check that setTitleText accepts that receiver the same way setUrl did. A compile of the whole project is the real test. Beyond that, the dialogs should still show the same title, cancelability and button handling.